The sign-in screen cannot hand the signed-in account back to the screen that opened it. It only knows a yes/no success flag and a raw exception. Also, nothing on screen shows that anything is happening between tapping the login button and the Google flow returning.

I want three things. The user that our server returns for the sign-in should go back to the calling screen under "user". A failed login should come through as a failure code that closes the loading dialog and shows a toast. The loading dialog should appear as soon as the login button starts the flow.

Today the result launcher passes the activity result to a singleton `SignInCallback`, inside `lifecycleScope`. That singleton has no handle on this activity, so it cannot reach the `FirebaseAuth` instance, the view model or the dialog. `LoginViewModel` exposes `loginSuccess` as a Boolean and `loginError` as a Throwable. The error observer dismisses `loadingDialog` and toasts the throwable's localized message, falling back to "登录失败". Nothing observes a returned user, because the view model has nowhere to put one. The button handler launches the sign-in intent without showing the dialog, so the error path can dismiss a dialog that was never shown.

The view model now carries a `returnData` of `User` and an Int `loginError`. I will construct `GoogleSignInCallback` per result with `this@LoginActivity`. It reads `activity.auth.currentUser` and `activity.viewModel`, and it builds a `LoginReq` from the Firebase user. For that I expose `firebaseAuth` and `loadingDialog` through read-only getters, `auth` and `loginDialog`, while the lateinit fields stay private. Both LiveData values go to one observer class, `LoginResultCallback`, with a type argument: 0 for the returned user, 1 for the failure code. This follows the typed-handler style `VipShopActivity` uses with `VipShopDataHandler`, and it keeps the activity thin. The result handler should put the user under "user" for the caller and probably finish the screen. That still needs writing and checking. The `loginSuccess` observer that opens `MainActivity` stays as it is.

There are edge cases. `loadingDialog` is lateinit and assigned in `initView`. Showing it in the click handler is fine because clicks come after `initView`. But the failure handler reads `loginDialog`, so a code posted before `initView` would still throw. Once the dialog is shown on click, every exit path has to dismiss it. That includes the user cancelling the Google picker and an unsuccessful task. I need to confirm that `GoogleSignInCallback` posts a failure code in those cases and does not just return. Otherwise the non-cancelable dialog would stay up. Its early `return` when `currentUser` is null needs the same look.

Tests should check these things. A click shows the dialog before the launcher fires. Posting a `User` to `returnData` delivers it to the caller under "user". Posting a code to `loginError` dismisses the dialog and shows a toast. A cancelled or failed sign-in result ends with the dialog dismissed.